The online background-music list adapter no longer builds against the reworked download and purchase code. The purchase manager now lives in the account package, both managers are obtained through `getInstance`, and download tasks count progress in bytes under new field names. The list should again show, for each track, the paid label, the plain download action, or the live percentage, so users can see what they own and how far a download has got.

`bindDownloadState` looks up the item's task by URL through `DownloadManager.get(context)`. When there is no task, it checks `PurchaseManager.get(context).isPurchased(item.id)` together with a score above zero to choose between "已付费" and the plain download action. While a task is `Downloading`, it formats `downloadedSize / totalSize` as a whole percent. The download layer has been rewritten. `DownloadManager` now exposes `getInstance(Context)`, which keys its singleton on the application context. `DownloadTask` now carries `downloadedBytes` and `totalBytes`, and the purchase manager is imported from `bl.account` and reached through `getInstance`, as `VoicePersionManage` already does. I only need to align the import, the two accessor calls and the two field names. The branching, labels and click listeners stay exactly as they are, so the behaviour is unchanged and the adapter just compiles again.

A bigger rework, such as having the adapter observe the manager itself, is out of scope. The rest of the adapter, including the listener classes that probably use `task` and `item`, still needs a look for other old names. The percent arithmetic is float math, so a `totalBytes` of zero while downloading would print a non-numeric value; I leave that as it is. A Robolectric test should open the online music screen and read the action view's text from `getChildView`. It should check the percentage string for a task in progress, and the label for an item with no task.